The view holders import Kotlin runtime helpers and nullability annotations from unclear short packages (d20, z80, e10) rather than the standard kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations ones. This makes the code hard to read and tie to the Kotlin library. These imports should point to the standard packages.

Right now this recharge view holder takes Intrinsics, SourceDebugExtension and StringCompanionObject from a package called d20, and NotNull from z80. The same short package names turn up in the note, comment, load-state and mahjong-card holders. None of these names says what it is. The classes match the kotlin.jvm.internal helpers and the JetBrains annotations, so the plain fix is to import them from those packages. I don't want to keep local aliases around, because that hides which library the code relies on. In this file only the imports change. Any call sites that use the class names, such as the SourceDebugExtension annotation and the NotNull parameters, stay as they are.

Some other holders also call short method names like Intrinsics.p and Intrinsics.o, or r0_2.G2. Those need to become checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.first as well. This file should still be checked for such calls. The check is that every touched module compiles against the standard Kotlin stdlib, and that no d20 or z80 import is left anywhere.